The list adapters in the app still extend the old generic base adapter and look up item views through its view-holder accessor. That base is being replaced by a renamed list-adapter base whose holder has a renamed lookup method. LoanProcessAdapter needs to move to the new base so the loan-processing timeline list keeps compiling and rendering as it does now.

LoanProcessAdapter extends CommonAdapter<LoanProcessRecord>. In bindView it pulls the top connector line and the title and content TextViews out of the ViewHolder with getView, then hides lineTop for the first row. The adapter base package now offers BaseListAdapter, and its ViewHolder exposes findView for child lookup. OweAdapter and FunctionAdapter are being moved the same way, so this adapter has to follow or it will probably stop building. Renaming the accessor on the holder also removes the confusing clash with the adapter-level getView(int, View, ViewGroup).

The constructor still passes context, list and layoutId straight to super, and the bindView signature is unchanged. So only the import, the superclass, and the three lookups in this file need to change. Keeping CommonAdapter as an alias would avoid touching each adapter, but the other adapters are being migrated outright, so I'll stay consistent. Every other CommonAdapter subclass and any remaining helder.getView callers in the project still need a look. A check should confirm that the first row still hides line_top and that later rows show the title and content as before.